The tournament composables still refer to the old numbered UI component names, `SectionList2` for section rendering and `ButtonTheme2` for the icon button type. These no longer match the consolidated `app.ui.textfield` API that other screens are moving to. This file should compile against and use the current section and button names, so the UI layer is consistent.

Right now `TournamentComposables` imports `SectionList2` and `ButtonTheme2` from `app.ui.textfield`. `dividerItemContent` renders its sync hint through `SectionList2` with a padding modifier and `syncHintContent`. `syncIconContent` passes `ButtonTheme2.ICON` as the `type` of `ButtonByVariant`. The component library is being consolidated: section rendering becomes `renderSection`, and the various button style enums (`ButtonColor`, `ButtonTone`, `ButtonStyle`, `ButtonTheme2`) collapse into `ButtonVariant`. Once the old names go away, this file breaks. So I swap both imports and both call sites to the new names. The arguments stay as they are: the same modifier and content for the section, and the same `ICON` member and `Icons.Filled.Sync` icon for the button.

I'm not adding a compatibility alias, because the other screens are migrating in the same sweep and keeping the old names would only delay the cleanup. I still need to check that `renderSection` accepts the `modifier` and `content` parameter names and that `ButtonVariant` has an `ICON` member. The other imports (`SectionLayout2`, `ColumnsSpec`, etc.) stay untouched here. A compile of the module, plus checking that the divider and sync icon still render the same, is the main verification.